The fingerprint callbacks in the gesture-password verification screen use parameter names that misdescribe their values. The flag passed on failure does not mean "with fingerprint", and the number passed on a mismatch is not a failure count. Rename them to match what the listener actually delivers, so readers don't misread the toast logic. Behaviour should not change.

In the anonymous `BaseFingerprint.FingerprintIdentifyListener` passed to `fingerPrintIdentify.startIdentify(5, ...)`, `onFailed` receives a boolean called `withFingerprint` and shows a long toast only when it is true. `onNotMatch` receives an int called `failedCount` and puts it straight into its toast text. As far as I can tell, the listener delivers "the device is locked" as the boolean and "attempts still available" as the int. The current names suggest the opposite reading, which makes the toast gating look wrong when it probably isn't. I still want to confirm the exact meaning against the `BaseFingerprint` declaration before settling on `isDeviceLocked` and `availableTimes`.

Java doesn't require override parameter names to match the interface, so this is a purely local rename inside the two method bodies. No callers change, and the conditions and toast strings stay exactly as they are. Nothing new needs testing beyond checking that the failure toast still appears only when the flag is true and that the mismatch toast still shows the passed number. This fits the same naming cleanup I'm doing elsewhere: `showTab` in the adapters, and `barData` versus `barDataSet` in the chart activity.